DataFieldDialogs holds no state, yet computeGridSize and showFieldsDialog are instance methods, so every caller has to get an instance just to size a grid or open the field picker. They should be callable directly on the class. Showing the dialog should not need an explicit null tag.

Both methods are public final instance methods, but they only use their parameters: the Context and the reusable int array for the grid size, and the activity, DataFieldManager, replaceType and fieldId for the dialog. Making them static matches what they really are. Keeping them as instance methods and sharing one instance would keep the same awkward call sites. Every caller then has to be moved to class-level calls, and that still needs a look across the project. At the end of showFieldsDialog the fragment is shown through DialogUtils.INSTANCE.showDialogIfAlive(fa, fragment, null). The null is only a tag nobody uses.

I want to call DialogUtils.showDialogIfAlive(fa, fragment) directly. For that, the Kotlin object probably needs @JvmStatic on that function and a default tag that Java can see, likely through @JvmOverloads. Other Java callers, such as DebugInfoDialog, also need checking so they drop the null argument. A test should check that computeGridSize still fills both slots of the array with columns and rows, and that showFieldsDialog still shows the fragment with its arguments and no tag.